Several tests spell out the same story opening by hand: talk to the vendor, then the guard, play his nails job, and get back to the field. Each copy differs slightly, and HighScoreTest even has its own walking helper. The opening should be one shared step, so every test starts the story the same way and a change to it is made once.

In FourFoldAffinityTest the vendor (NPC 1) is talked to right after Prison.enter(), before the recharge menu opened by key 48. Only much later, after returning to the field with -7, comes the guard (NPC 5), the check for state 25, Prison.play() and the check for state 13. SaveContinueTest and ShopTest repeat that same vendor-then-guard block. HighScoreTest gets there through FieldKeysTest.toPrisonArea(), a private talkTo, Prison.yes() and pressWhile. I'm adding Prison.guardsJob() to hold the sequence, including both state checks, and calling it from each of these tests.

For FourFoldAffinityTest this means the vendor's talk moves from before the recharge steps to just before the guard. The vendor is still talked to only once, so I expect the story to reach the job the same way. The recharge menu probably does not depend on that earlier talk, but the state 24 check still needs to pass. The test should still see state 25 then 13 inside the shared step, and stats[3] should still equal 40 afterwards, before the save-and-restart part.